Several test classes carry their own copy of the same helper. It runs the main looper, waits for the shared single executor to finish its work, then runs the looper again. MediaTest and StartMenuTest each have a private or package copy, and StatusAreaTest borrows StartMenuTest's. The same is true of a small taskbar-item lookup. The tests should share one definition of each, so that a fix made in one place reaches all of them.

MediaTest has a private static idle(long millis). It idles the main looper for the given time, submits an empty task to AppExecutors.getSingleExecutor() and waits on it, and then idles the looper again. StartMenuTest has the same body. StatusAreaTest calls StartMenuTest.idle. ShellTestCase already has this exact helper, but it is package-private. MediaTest and StartMenuTest don't extend ShellTestCase and probably sit in other packages, so they can't reach it.

Moving these classes onto the ShellTestCase base would bring in its setup and teardown, which they may not want. I'd rather make ShellTestCase.idle public and use a static import in MediaTest and StartMenuTest. StatusAreaTest then calls ShellTestCase.idle directly. That leaves the AppExecutors import unused in MediaTest and StartMenuTest, and StartMenuTest's Duration and getMainLooper imports go too. In MediaTest, Looper, Duration and shadowOf may still be used elsewhere, so I need to check before dropping them. While I'm at it, the duplicated pinned() in WindowsTest and TaskbarTest moves into ShellTestCase. None of this changes behaviour, so no new tests are needed. The existing suites still have to pass with the same waits.